The Quran theme helper in RangeAyaActivity is called applyTheme2, and the same helper in SuratDetailActivity is called applyTheme3. The numbered names say nothing about what the methods do and hide that they do the same job. Both should carry one descriptive name, with no change in behaviour.

In RangeAyaActivity, the private applyTheme2 checks customTheme. When it is on, it calls setTheme with themeSettings.getQuranTheme() and paints the decor view with the ayaBackground colour. The override applyThemeStyle stores the incoming ThemeDefinition in themeSettings and then calls applyTheme2. SuratDetailActivity has a matching private applyTheme3 that applies appTheme.quranThemeStyle() when customTheme is set. The suffixes 2 and 3 carry no meaning. I am going to rename both methods to applyQuranTheme so that the two activities read the same.

I am only renaming, not pulling the logic up into AyaPlaybackActivity. The two bodies read the Quran style from different sources: getQuranTheme() on themeSettings in one activity and quranThemeStyle() on appTheme in the other. Merging them would need a shared accessor, and that is a separate change. The method is private, so its callers are probably just applyThemeStyle in each activity, but a search for applyTheme2 and applyTheme3 is still worth running. Behaviour does not change, so the only check that matters is that the build compiles and the Quran theme still applies when customTheme is on.